If joining an Agora call fails partway, for example because engine initialization or a join step throws, every later join request for that call is silently ignored until leaveChannel runs. A failed join should allow a retry instead of leaving the call stuck unjoined.

Right now joinChannel in CallAgoraUseCaseImpl returns early with a warning log when initialized is true or permissions are not granted. It sets initialized = true before the try block, so a second concurrent or repeated request is dropped. But the catch only prints the stack trace. If building the AgoraConfig, initializing, or any join step throws, the flag stays true. The call can then never be joined again unless leaveChannel clears it, which is probably not what anyone calling join after a failure expects.

I'll keep setting the flag before the try so duplicate requests are still blocked while a join is in flight. I'll reset it to false in the catch, so only failures reopen the gate and a successful join keeps it set. Moving the assignment after the try would reintroduce races between overlapping requests, so I won't do that. The two comments describing the flag's lifecycle need updating to say a failed join clears it too. One open question is whether partial engine state from a failed attempt needs cleanup before a retry; that still needs a look. A test should make a join step throw, then issue another join and assert that it proceeds. It should also check that a second request during a successful join is still ignored.